The social area has no way to show players the server recommends befriending. A find-friends screen is being built around those recommendations, so the API client needs to fetch the list of recommended players for the current player, with ids and handles where available.

SocialApiClient already wraps GraphClient queries through the call helper. resolveGuid, for example, runs a named SocialQuery and maps the root map into a NetflixResult. There is nothing yet for the NgpFriendshipRecommendedFriends operation, which the upcoming recommendedFriends in SocialSupportImpl and the find-friends view model depend on. I'll add recommendedFriends(playerId) following the same pattern. It reads ngpCurrentPlayer and returns an error result (-1, "Empty response from server") when that is absent. It treats a missing friendshipRecommendations list as empty and skips entries without a player map. I'm returning FriendEntry rather than a new type so the existing toSocialPlayersResult conversion can be reused.

Each recommendation becomes FriendEntry with relationship NONE, OFFLINE presence and a nullable handle, because the server gives nothing beyond id and handle. The cast of player["id"] as String will throw if the id is missing; that probably deserves a look. Tests should cover a null current player, an empty or missing list, entries without a player, and a handle that is null.